The entry screen has no working way to get an entry's stored comments back together with what they display: the author, the entry's subsite, the attaches and the reaction counters. The DAO only returns a bare comment row by id, so the comment menu cannot see the author, and the list refresh has nothing to read that is keyed by entry and sorting. Comments fetched for an entry and sorting should come back from local storage in their fetched order, complete with those related rows, and a single comment should be readable the same way.

Today the comments DAO implementation offers getCommentById, which returns a plain DBComment from the Comments table. CommentProfilePojo is the only place that joins a comment with its author, attaches and reaction counters, and it reads the ReactionCounter rows inline with its own row mapper. Nothing assembles a full view of a comment in an entry's thread. The comment menu provider wants comment.author, and EntryModel's refresh needs the list for a tag built from entryId and commentsSorting, so both need a richer return type.

CommentPOJO is the shape to return. It carries every DBComment column plus an entry pojo holding subsiteId, an author pojo, a list of attaches and a list of ReactionCounterDb. I'll add two DAO methods: one that fetches a single comment by commentId, and one that fetches all comments under an inAppTagName ordered by inAppPosition ascending. Both read the base rows with the existing readComment mapper and then hand each row to a shared helper that builds the pojo. Each method runs inside one performSuspending block, so the comment and its related rows are read on the same connection.

The helper's lookups follow how CommentsRepo.insertAllV2 probably stores things, and that still needs a look. Entries is matched on the comment's entityHash, Subsites on inAppUniqueTag equal to that same entityHash, Attaches on entityHash, and ReactionCounter on contentEntityHash equal to the comment's reactionEntityHash, not its entityHash. If I pick the wrong key the pojo comes back silently empty rather than failing, so I'll check those columns against the insert path.

For the author I read name, the avatar fields, badgeId and the online, muted, frozen, plus, donations and removed-by-request flags. The non-null ones default to false when the column is null, and isFrozen, isPlus and isRemovedByUserRequest stay nullable. If no Entries or Subsites row matches, the entry or author is simply null, and a comment with no attaches or counters gets empty lists. For the single-comment lookup an unknown id returns null, which the menu provider already treats as no menu.

The ReactionCounter query and its mapping are now needed in two places, so I'll lift them into a private readCounters(connection, hash) and have the CommentProfilePojo path call it instead of its inline copy. That one mapping also keeps the same defaults: 0 for count, reactionId and contentId, an empty string for contentEntityHash, and false for isSelected.

Around this, the DAO interface gets the two new signatures and the CommentPOJO import. CommentMenuProvider switches to the pojo lookup. EntryModel's forced refresh reads by RepoTags.comments(entryId, commentsSorting), and its success branch reads result.value. CommentsUseCaseImpl gains an execute that fetches through CommentsService, sets positions and hasBranch, clears and re-inserts under the tag in a transaction, then returns the DAO's list. CommentsService gets the comments call to back that. A test should insert comments under two tags with shuffled positions and check that only the requested tag comes back, in ascending inAppPosition. It should check that the author, entry, attaches and counters line up with the right hashes, with counters found through reactionEntityHash. Missing Entries or Subsites rows should give nulls rather than errors, and an unknown commentId should give null.